When a download fails or is cancelled partway through, the app leaves a partial file behind. On newer Android it is a pending MediaStore entry, and on older versions a truncated file in the download folder. A failed download should leave nothing behind, and it should still report the error as it does now.

Today DownloadTask has two paths that both hand off to copyAndClose. On the MediaStore path it inserts a row into the collection, opens an output stream on that URI and copies. IS_PENDING is cleared to 0 only after the copy returns. On the legacy path it creates a File in the target directory, wraps it in a FileOutputStream and copies. If copyAndClose throws, whether from a network error or a cancel coming through uiTask, the exception simply propagates. That leaves the pending row or the half-written file where it is. A pending row is not visible to other apps, but it is an orphan that never gets finished.

I'll wrap each copyAndClose call in a try/catch. On the MediaStore path the catch deletes rawUri through the resolver. On the file path it calls outFile.delete(). In both cases I rethrow, so callers still see the failure. I'm rethrowing rather than swallowing because whatever reports errors upstream presumably depends on the exception. I also want to check that copyAndClose closes outStream even when it throws; otherwise the delete could run against an open stream. A test should force a failure mid-copy and assert that no file or MediaStore entry remains and that the exception still surfaces.